The error-message table in ErrorCodeManager registers the server-went-wrong message under a hard-coded 500 rather than under the constant that names that code. If CODE_SERVER_WENT_WRONG_CODE_OTHER changes, this entry silently drifts. The entry should follow the named constant like the others.

Right now errCodeAndMsgMap.put(500, MSG_SERVER_WENT_WRONG) uses a bare literal. A comment notes that it equals CODE_SERVER_WENT_WRONG_CODE_OTHER but does not track it. Every neighbouring entry is keyed by its CODE_ constant. This one breaks the pattern, so a lookup by the constant only works while the two values happen to match. Keying it by CODE_SERVER_WENT_WRONG_CODE_OTHER makes the link explicit and lets the now-obsolete comment go.

Today the value is the same, so behaviour does not change. A lookup for 500 still returns MSG_SERVER_WENT_WRONG. I should check whether any other entry in the map is also keyed to 500 or to that constant, because a later put would overwrite this one. I should also check whether callers pass the raw 500 anywhere. A small test should pin that looking up CODE_SERVER_WENT_WRONG_CODE_OTHER yields MSG_SERVER_WENT_WRONG. The same cleanup of literal-for-constant and redundant casts is being done in the presenters, in the same spirit.